On the user sign-up screen, a failed party-detail or sign-up request can leave the loading dialog spinning, and the screen stays blocked. Any failure should close the dialog so the user can use the form and try again.

Both HTTP callbacks in UserSignUpActivity override only the onFailure variant that takes a String response body, and only there and in onSuccess do they call dismissLoadingDialog. The comment in the sign-up callback says a failure should just close the dialog and leave the form open for another try. When the server answers an error with a JSON body, the handler probably routes it to the JSONObject overload of onFailure instead. That overload is not overridden, so the dialog is never dismissed.

I'll override onFailure(int, Header[], Throwable, JSONObject) in both the detail and sign-up handlers. Each override calls super first, matching the existing style, and then dismisses the dialog. I'm not pulling the dismissal into a shared helper, because each anonymous handler is self-contained. Nothing else needs to change. Calling dismissLoadingDialog more than once should be harmless, but I'd still check it. A test should stub JSON error responses for both requests and assert that the dialog closes while the form stays open.